The recorded-play replayer builds its own touch events and Back key presses, while the new screen and gameplay tests need exactly the same input. If the two keep separate copies, they can drift apart, and a test could pass on input that a replay never sends. There is also a replay gap. When fingers land on an empty panel, no move event follows them. A second finger that lands in the same step is then never read, because the game picks up extra pointers on move. Replays and tests should feed the game the same way, and every finger should count.

Right now the replayer handles input itself. For "back" it sends a KEYCODE_BACK down and up through the activity's dispatchKeyEvent. For touches, its send(action, now) builds PointerProperties and PointerCoords from the x,y field of each entry in down, then obtains a MotionEvent with downTime and now, dispatches it to dinamica and recycles it. The step logic lifts fingers that are gone with ACTION_UP or ACTION_POINTER_UP and lands new ones with ACTION_DOWN or ACTION_POINTER_DOWN. It sends ACTION_MOVE only if moved is true, and moved is taken before any new finger lands, as "down was not empty".

The tests I am writing need the same two things: a Back press and a multi-pointer event from a list of x,y pairs. So the shared test helper class gets back(a) and touch(a, downTime, action, xy...), and Play calls them. This is better than keeping Play's builder and copying it into the tests, because then one piece of code defines what a synthetic touch looks like. Play's send shrinks to flattening down into an int array, and the KeyEvent import goes. One difference is that the helper stamps the event time with SystemClock.uptimeMillis() and not the replay's now. downTime is still the now recorded when the first finger lands. The event time could be read somewhere, so that probably needs a look.

I am also changing the move condition to "down is not empty after landing". From the two-finger case in the tests, the game reads the second finger through ACTION_MOVE, not through the pointer-down itself. Under the old condition, a step that starts from an empty panel and lands two fingers sends DOWN and POINTER_DOWN but no MOVE, so the second finger never registers. Now every step that ends with any finger down closes with a MOVE, including a lone first DOWN. One more MOVE carrying the same coordinates should do no harm. A step where every finger lifts sends no MOVE, as before.

The tests should pin down several cases. Holding a direction moves the hero by dV per controlPlayer and stops at the i40 margins. Lifting resets deltaX. A FIRE plus RIGHT sequence of DOWN, POINTER_DOWN and MOVE moves right and fires one shot. Title-screen presses toggle left-handed buttons and start a game. A field touch toggles pause only after the first cycles. Replays should also still run end to end with Back routed through the shared helper.